SubtitleOutputBuffer currently builds on an unclearly named base class and is returned to its owner through an opaque method `i()`. Callers write its flag field directly, and the base constructor takes an unexplained argument. The buffer should instead follow the standard media3 decoder output buffer contract, so subtitle decoders and pools can treat it like any other decoder output and release it by its expected name.

Right now the class extends L0.c_2 and calls super(3) in both constructors. Its return-to-owner routine is named `i()`. It switches on `mode`: mode 0 puts the buffer back into an n0.b_2 pool while holding `outputPool.b`, and any other mode hands it to the P0.i_2 pool reached through the j_2 wrapper's `e`. Both branches zero the inherited field `e` by hand before clearing `subsampleOffsetUs` and `subtitle`. Every consumer has to know this private layout, and nothing ties the buffer to androidx.media3.decoder.DecoderOutputBuffer, which is what decoder code expects.

I'll rebase the class on DecoderOutputBuffer and rename `i()` to `release()` so it overrides the base release hook. In both branches I'll use `clear()` in place of poking `e`. I keep clear() inside the synchronized block for mode 0, just where the old write was. The super(3) calls go away, since DecoderOutputBuffer has a no-arg constructor. Callers of `i()` elsewhere, and any reads of the old flag field, need updating, and I still need to check that `clear()` resets everything the old `e = 0` did, and probably more. A test should check that release() in each mode leaves flags, timing and subtitle cleared and returns the buffer to the right pool.